The callback classes in com.ralverel.media carry numbered or vague names such as ShortVideoCallback2, AtlasCallback and AtlasCallback2. These names do not say which request each one handles, so readers cannot tell them apart. Each callback should be named for the request it serves, and every class that refers to one should use that name.

ShortVideoRunnable is a thin VideoResultRunnable. It takes a ShortVideoCallback2 and passes callback.parent.listmap and callback.parent.shortVideoAdapter to the superclass. The "2" suffix tells nothing. FormVideoItemTask builds this callback for "the urls of the form request", so the class is really the form-request callback for short videos. Its siblings have the same problem: AtlasCallback is the form variant and AtlasCallback2 is the get variant. I'm renaming the callbacks to ShortVideoFormCallback, AtlasFormCallback and AtlasGetCallback, not just adding comments, because the name is what shows up at every call site.

This runnable needs only its import, its javadoc link and its constructor parameter type updated. The field access through callback.parent stays as it is, so the renamed class must keep its public parent field. AtlasResultRunnable still reads callback.owner, so the field names themselves are left alone. The callback classes themselves, and anything else that constructs or refers to them (probably other item tasks), still need a look. There is no behaviour change, so a clean compile plus the existing result-list tests should be enough.